The room screens' one-yuan banner flow reports its statistics under names that the stats class doesn't have. A login from the banner, which then opens the pay page, has no matching entry point, and neither does the verification that completes the banner's task. Those callers need entry points so the two events are still recorded.

Today LoginStats builds a statistics URL for each event and sends it on KwThreadPool through an UrlRequestTask. The one-yuan tease already has two senders: sendOneyuanTeaseClick, for the banner click or login, and sendOneyuanTeasePay, for the pay or task completion. The room code calls these events by other names. Some places say logBannerLogin or reportLoginAction, and others say logTaskDone or reportVerifyAction. So the calls don't resolve. Across the project, other classes are getting the same treatment, with thin aliases such as sendEvent and logEvent over onTrack.

I'll add four static methods that take tsid and userName and forward them unchanged. The two login names map to the click sender and the two completion names map to the pay sender. This keeps one URL-building path and does not duplicate it. I'd rather not rename the callers, since the alias pattern elsewhere suggests a rename would ripple further. A test should check that each alias produces the same URL as its target, built from MI_OUTSIDE or similar constants with the same tsid and userName. It should also check that login never triggers the pay statistic.